The Glide setup in WGlide, together with the custom OkHttp loader, fetcher and the ImageLoaders helpers, is written with single-letter method names such as a(), b(), c() and f(). It is unclear which Glide operation each call stands for, and the module's overrides do not carry the names Glide's module API uses. This code should use Glide's real, named API so it reads clearly and Glide actually applies our disk cache, memory sizing, bitmap pool and OkHttp networking. Behaviour must stay the same: same cache limits, same request options, same error handling.

In WGlide, the first override sets a disk cache under Config.getImageCacheDir in a "glide" folder, limited to 100 * 1024 * 1024 bytes. It then sizes the memory cache and the bitmap pool from a single MemorySizeCalculator, clears any previous LruBitmapPool, and installs a new one. The second override registers an OkHttpUrlLoader.Factory built on ProgressManager.getClient() for GlideUrl to InputStream, and manifest parsing returns false. The trouble is that every call goes through names like a(), b() or f(). Two overrides are both called a and differ only in their parameters, and builder.a is used three times with three argument types. That makes the file hard to read, and it probably means Glide never sees these as its module hooks.

My plan is to map each call to its Glide name without changing any arguments or control flow. The overrides become applyOptions, registerComponents and isManifestParsingEnabled. I resolve the three builder.a overloads by argument type: setDiskCache, setMemoryCache and setBitmapPool. The calculator getters become getMemoryCacheSize and getBitmapPoolSize, and its builder's a() becomes build(). Both bitmapPool.a() and the Glide instance's f() become clearMemory(), and Glide.a(context) becomes Glide.get(context). I could add small wrapper helpers with readable names around the cryptic calls, but that would keep the override-name problem and add a layer, so renaming at the call sites is the cleaner choice.

The riskiest mapping is registry.b. The comment says we replace the HttpUrlConnection path with OkHttp, so it has to be replace. Append or prepend would leave the default loader in place or change priority. I also keep the guards exactly as they are: the null check on bitmapPool before clearing in both applyOptions and closeQuietly, and the BaseApp instance and application context checks around the try/catch in clearMemory.

The same renaming has to reach the collaborating classes, or they no longer satisfy their interfaces. In OkHttpUrlLoader that means build, teardown, buildLoadData and handles. In OkHttpStreamFetcher it means loadData, cleanup, cancel, getDataClass and getDataSource, plus toStringUrl and getHeaders on GlideUrl, onLoadFailed and onDataReady on the callback, and Preconditions.checkNotNull and ContentLengthInputStream.obtain. Its comments that refer to c(), a() and b() need updating too. ImageLoaders needs fitCenter, placeholder, error, fallback, dontAnimate, with, asBitmap, load, apply, listener and into. Other call sites in the project probably follow the same pattern and still need a look.

A test should confirm that Glide picks up the module: images load through the OkHttp client from ProgressManager, and the disk cache lives under the image cache dir in "glide". It should also check that calling clearMemory with no BaseApp instance does not throw, and that closeQuietly with a null pool is a no-op. For ImageLoaders, a CircleImageView target should get dontAnimate while other targets keep the fitCenter, placeholder, error and fallback options.